Some post-screen tests are flaky. The comment count is checked right after a pushed comment appears, before the counter may have caught up. The post screen is also handed back before its initial comment load lands. The tests should wait for the state they assert on, so they pass reliably.

Right now the pin/delete test waits for the pushed "Nice one" row through commentRow and then asserts at once that txt_commentCount reads "1". The row and the counter probably update at different moments, so the count can still be stale when the assertion runs. Rather than adding pumps or sleeps, I'll use the existing waitFor helper with a descriptive label and poll until the text equals "1". The pin-icon assertion after it stays as it is.

The helper that opens an ActivityPost with two existing comments returns the activity straight after setup. Its initial comment load can then arrive after the test has started acting, and that later load would replace the list. So before returning I'll wait for the "second" row via commentRow. That makes sure the initial load has landed first, and I'll say so in a short comment. Other test classes get similar waits.